The privacy-accept handler is hard to follow: it writes the "privacy read" flag through an unclearly named preference helper and calls an unclearly named follow-up. Make it read plainly, matching the other handlers, while still storing the accepted state before continuing.

Today case 0 builds a PrivacyReadModel through a four-argument constructor whose trailing 2 and null have no clear meaning. It then stores the model's JSON under IS_PRIVACY_READ through b4.q_2.b("").d(...), a helper whose purpose is unclear, and finally calls CommonUtils.onPrivacyAccepted. I will write through SPUtils.getInstance("").put(...) instead, as the ResponseHandler now does for ALL_FORMS. The model will use the plain two-argument constructor with true and null, which probably means the same thing. The follow-up call becomes CommonUtils.showPrivacyNotice, which names what it does.

The behaviour must not change. The preference instance name stays "", the key stays IS_PRIVACY_READ, the trailing false argument stays, and the write still comes before the notice call, as the existing comment requires. The rename has to be matched in CommonUtils, and other callers of the old name still need a check. A test should confirm that invoking case 0 leaves JSON with the read flag true under IS_PRIVACY_READ before the notice appears.